On some devices, picking a hardware H.264 decoder can crash the app. The primary codec lookup fails with IllegalArgumentException, and then the fallback query of the codec list can throw as well. Decoder selection should degrade to "no preferred decoder" in that case and never crash.

In PlaybackStrategy, the main codec search is wrapped so that an IllegalArgumentException logs and falls back. The fallback builds a MediaCodecList(1) and calls findDecoderForFormat with an avc 1280x720 format. If the result is null it returns an empty string. If the name starts with "OMX.google." it also returns empty, since that is a software decoder. Otherwise it returns the name. The fallback sits inside the catch block, so if the MediaCodecList constructor or findDecoderForFormat throws (probably the same kind of device quirk that broke the first search), nothing catches it. It reaches the caller and can take down playback setup.

I'll wrap the fallback in its own try, catch Exception, log it and return "". An empty string already means "no choice" on every other path. The null check and the OMX.google filter stay as they are. A wider catch on the outer try would be the wrong fix, because the fallback lives inside a handler. The NoClassDefFoundError branch stays unchanged. A test should force the fallback to throw and check that the result is "", with no exception escaping.